The image upload module reports failures to JavaScript with bare numeric codes typed straight into each failure call: 10003 for missing parameters, 10002 for a wrong quality type, 10011 for native exceptions, and 10009 for network failures. The numbers say nothing about their meaning, and nothing ties them to the project's shared error-code definitions, so a typo or a later renumbering would go unnoticed. The module should take its codes from the shared definitions, and the numbers the JavaScript side receives must not change. A few redundant conversions in this and related UI code should also go.

Today every failure path in the upload method calls onFailed with a literal integer. An empty uri or a null options map gets 10003. So do a missing uri inside the try block and a missing serverAddress. A non-number quality gets 10002. Any exception in the option parsing gets 10011, as do a malformed URL, a failure while requesting permissions, and a compressed file that cannot be turned into an upload. Both network failure paths, the okhttp onFailure callback and a response that is not successful, get 10009. These codes mean the same thing across modules, so they should not be retyped by hand in each one.

The package that already supplies ErrorMessageFactory is the natural home for named codes. I'll import ErrorConstants from there and use QRCTErrorCodeParamIsNil, QRCTErrorCodeParamTypeInvalid, QRCTErrorCodeException and QRCTErrorCodeRemoteServiceUnavailable in place of the literals. Before I switch, I need to check that each name resolves to the number it replaces: 10003, 10002, 10011 and 10009. The JavaScript callers, and probably the iOS counterpart, branch on these values, so the change is only worth making if what crosses the bridge stays the same. If any constant turns out to hold a different value, I'd rather stop and sort that out than change codes quietly.

I considered two alternatives. Private static finals inside this module would name the codes but would still leave each module with its own copy, which is the duplication I want to remove. Moving the code choice into onFailed itself would hide which condition produces which code. Passing the shared constant at each call site keeps every failure point readable as it is now. The messages, including the Chinese strings, and the detail arguments such as e.getMessage() and the formatted response code and message stay exactly as they are.

While I'm in the serverParams loop, String.valueOf(it.nextKey()) is a redundant wrap, because nextKey already returns a String. One subtle difference: String.valueOf on a null reference gives the text "null", while the bare call would pass null through to getString. The keys come from a map key iterator, so null should not occur, but that is my reading and not something I've checked in the bridge code. The comment above the getString call still holds: a non-string value throws and lands in the catch, which now reports the exception constant. In the time picker, refreshMinView boxes mMinuteInterval with Integer.valueOf only to hand it to the NumericWheelAdapter constructor. I'll pass the field directly, since the same field is already used unboxed as the divisor a line later. I should confirm that the constructor takes a plain int so that no overload changes.

The comments that still quote 10003 and 10011 stay accurate as long as the constants carry those values, so I'll leave them. They are worth revisiting if the constant values are ever in doubt. I also need to search the rest of the project for other modules that still pass these literals. Converting only this one would leave the same inconsistency elsewhere.

A test should pin down the codes as numbers, not as names. It should cover a null options map and an empty uri (10003), a string quality (10002), a non-string serverParams value and a malformed serverAddress (10011), and a failed or non-2xx upload (10009). For each case it should check that the fail callback receives the expected code and message. A test of the time picker should confirm that the minute wheel still steps by the configured interval.